Playbacksnapshot reports success and hands back the path even when no picture ends up at that path, for example when its directory does not exist. Callers then trust a file that is not there. It should instead report a failure carrying the path-invalid error code.

Right now the Playbacksnapshot task calls snapShot on lHandle with type 1. It only checks whether the return value is negative. Any non-negative result goes straight to PPSuccessHandler with val$path, so a write that never happened is indistinguishable from a real one. I want the task to track whether this particular request actually wrote the picture, through a flag that the inner callback (CameraPlayer$30$1) sets once the file is written at val$path.

I prefer that flag to checking whether the file exists afterwards, because a stale file from an earlier snapshot would pass an existence check. The ret < 0 branch stays first. The new failure message reads "Playbacksnapshot failed,error code:" followed by CameraPlayer.PPSPLAYER_PATH_INVALID. The callback class still has to set the flag. That probably only works if the write completes before snapShot returns, which needs a look. The live Playsnapshot task (SnapShotRunnable) gets the same check.

Tests should confirm two things. A path under a missing directory yields the path-invalid error for both snapshot calls. A valid path still returns the path and leaves a JPEG behind.